The error handler for the voucher "check before order" request is called RechargeMsgErrorLogger2. That name suggests it belongs to the recharge-message flow, and the "2" suffix hides where it is actually used. Anyone reading the buy-voucher confirmation screen cannot tell what handles a failed pre-order check. The class should have a name that says it belongs to that check, and its behaviour should not change.

In BuyVoucherConfirmActivity, the logged-in branch builds a params map, adds the common params through BasePresenter.addCommonParams, and calls model.checkBeforeOrder on the io scheduler, observing on the main thread. It subscribes with BuyVoucherCheckBeforeOrderConsumer for success and a RechargeMsgErrorLogger2 for failure. That error consumer only logs the message at error level under the getRechargeMsg tag and shows nothing to the user. The trouble is purely its name. It reads like a second recharge logger rather than the partner of BuyVoucherCheckBeforeOrderConsumer. The nearby BuyVoucherOrderErrorLogger and BuyVoucherConfirmErrorConsumer already follow a per-call naming pattern.

I'm renaming the class to BuyVoucherCheckBeforeOrderErrorLogger to match its consumer. I'm not swapping in one of the existing buy-voucher handlers, because that could change what gets logged or shown. The body, including the getRechargeMsg tag, stays as it is, so this is a rename only. Here I update the import and the subscribe call. Any other reference to RechargeMsgErrorLogger2 in the project still needs a search so the build keeps compiling. A test, if one is written, should check that a failing checkBeforeOrder is only logged and that the user still sees nothing.